In the compare classes, including OracleTableSpaceCompare, the guard meant to catch "same object value with different object class type" never fires. It compares each interface name against the literal text "rootClass.getName()" when it should compare against the actual root class name. So the "UNEXPECTED COMPARE CASE" warning is never logged, and `ctd` is never set to false on that path. Comparisons then carry on where they should stop or flag the mismatch. The check should work as intended in every compare class that copies this pattern.

In OracleTableSpaceCompare there are four places where, after getting `supers` from a class's interfaces, the loop logs each interface name. It then tests `supers[i].getName().equals("rootClass.getName()")`. That is a string literal, not a method call. No interface is ever named that way, so the branch that warns about different object class types, sets `ctd = false` and breaks is dead code. The intent is plainly to match against the root class the loop is searching for. In the surrounding code that class is held in `rootCls`, so the fix is to call `rootCls.getName()`.

I could compare `Class` objects directly, with `supers[i] == rootCls` or `rootCls.equals(supers[i])`. That would sidestep the name comparison entirely. But the rest of this block works by names, and the same copied snippet appears in many classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and more. Keeping the minimal `rootCls.getName()` form keeps all of them uniform and easy to review. In ReceiveConnectorCompare there is also a comment saying the check is against the literal text. That comment becomes wrong and should go.

The fix assumes `rootCls` is non-null and in scope at each site. That probably holds given how the loop walks up from the root, but it is worth confirming per file. A test should build two objects with equal values whose actual classes differ but share `rootCls` as an implemented interface. It should then assert that the warning path is taken and the compare treats them as not continuing (`ctd` false). A matching-class case should stay unchanged.